The FAQ filter sheet reads its item binding's root view under the name `root`. ItemBinding only exposes that view as `rootView`, so the sheet cannot reach it. Both constructors should make the root view available under the name the sheet uses, so the sheet's rows can be shown and handled.

ItemBinding implements ViewBinding and keeps its root in the public final field rootView. It has two constructors. The public one takes rootView, container, divider and tvName. The private one takes a title and a content view, uses rootView as the container, and leaves divider and tvName null. The FAQ filter sheet accesses the root through a field called root, which ItemBinding does not have, so that code has nothing to read.

I could rename rootView, but other callers probably still read rootView, and the ViewBinding getter probably returns it too. Renaming would break them. A cheaper fix is a second public final field, root, that points to the same View. Both constructors must set it, because it is final and each constructor must assign it. It is never a separate view. A test should check that root and rootView are the same object for bindings made through either constructor. The sheet's own code also needs a look to confirm it only reads root.